The purchase-prompt dialog's click listener still uses the old activity and purchase-helper names, while sibling listeners are moving to a single shop entry point and the activity's application context. It should follow the same names so that every purchase path opens the shop the same way.

Today the listener checks `code`. For "101" or "105" it calls `activity.retry()`. For "102" it logs "buy01" and "buy03" through MobclickAgent on `activity.context` and calls `DialogUtils.openPurchase("all", "", null, ...)`. Any other code does nothing beyond dismissal, and the dialog is dismissed after the action in every branch. Other listeners, such as `BuyClickListener` and the RDP download and install listeners, are switching to `activity.appContext`. `BuyClickListener`, `BuyClickListener2` and `ActivatingActivity` are also moving to `DialogUtils.openShop`. This listener has to match them, or the purchase flows will split across two entry points.

I will route "101"/"105" to `activity.openChangeTime()`. "102" will fire the same two events and then call `openShop` with "all", using `appContext` throughout. The branch conditions and the order (action first, then dismiss) stay as they are. I still need to check that the activity defines `openChangeTime` and `appContext`. A test should pin down, for each code, which method is called and that dismissal happens afterwards.